The app list parser has two problems. If an Item in the feed lacks a tag, it quietly takes that field's value from the previous item. If parsing fails partway, the caller gets back a truncated list that looks complete. Missing fields should come out empty, and a parse failure should be reported to callers as a failure (null), just as setup and fetch failures already are.

In parseAppList, the name, packagename, imgurl and downurl locals are set while reading child tags. At each Item END_TAG they are copied into a new Search_Bean2, and they are never cleared. So an Item that leaves out a tag carries over the earlier item's title, package, image or download URL. That is wrong data, and nothing flags it. The catch block also swallows any exception and returns whatever item already holds. A network or XML error halfway through therefore looks like a short but valid list. I'll clear all four fields to null right after each bean is added. That way the next Item begins clean, and a missing tag gives null rather than a stale value. In the catch I'll set item to null, which lines up parse failures with the setup and fetch failures that already return null. I'll also update the method doc and the END_TAG comment to match.

Callers probably already handle null, since earlier failures return it, but that still needs a look. Tests should cover two cases. First, a feed whose second Item omits a tag should give that field as null. Second, malformed XML after some valid Items should make the method return null.